The me-tab job tests do not cover two behaviours that users depend on. First, the signed-in "me" screen should show the order-status badge counts, for example one order awaiting payment, and the coupon count next to the coupon entry. Today nothing checks that these counts appear. Second, when editing an existing delivery address, the user should be able to photograph the front of their ID card and have it uploaded and saved with the address. Right now only the detail text of an edited address is verified. Both flows should be exercised end to end, so that regressions in either one are caught.

The member-level job in MeJobsTest seeds a signed-in customer, opens the me tab and asserts on the collected texts: the nickname "[小明]", the level label "[Lv.2 银卡会员]" and the balance "¥128.50". It says nothing about the counters on that screen. I want to extend the same assertion to also require "[待付款][1]" and "[1][代金券]". That pins down that the pending-payment badge and the coupon count render from the seeded data. Those exact strings depend on how app.texts brackets each view and on the seed holding one pending order and one coupon, and I still need to confirm both in the fixture data and the layout.

The address job edits delivery 3002, changes its detail to "网商路 700 号", saves, and asserts only detailAddress. I want to take a front-side ID photo before saving. The steps are: tap iv_idcard_positive, pick picture_take_camera_tv in the dialog, grab the camera intent through shadowOf(edit).getNextStartedActivityForResult(), and answer with RESULT_OK plus a small 8×8 ARGB_8888 Bitmap in the "data" extra. This is the thumbnail path a real camera returns. It avoids file URIs and FileProvider setup, which would be heavier under Robolectric. Then I wait until the fake backend's "uploads" list has exactly one entry, and settle so the returned URL lands in the form before I tap tv_rightBtn. Saving too early is the edge case here: the address would persist without the picture and the test would be flaky.

For the final check I fetch the stored address once as a JSONObject and assert on two things: the detail text, and that cardPositivePic contains "/img/upload/". Putting edited.toString() in the failure message makes any mismatch readable. The picture check proves the upload result actually reached the save request, not just the upload endpoint. Checking only the path fragment keeps the test independent of generated file names.

The shadowOf static import already exists further down the file. I move it up with the other static imports rather than adding a duplicate. Bitmap, Intent, Activity and JSONObject need imports if they are missing. If the app code doesn't yet wire the camera result through to an upload and into the address payload, or the fake backend has no "uploads" collection, those pieces need to change alongside this test.